The room chat fragment no longer compiles against the reworked chat view model and the consolidated chat row type. It still imports the old row class and assigns a message listener property that the view model no longer exposes. As a result, incoming room messages never reach the fragment's chat list. The fragment should build again and supply its messages to the view model.

Today the fragment imports ChatItem from the chatitem package and assigns a ChatLambdaDispatcher(this, 7) to model.messageListener. The view model now declares messagesProvider as a function returning Any?, defaulting to an empty list. On each incoming message it calls that provider, casts the result to a ChatItem list and stores it in CylaRaCenter.pendingMessages. Until the fragment sets the provider, pendingMessages is overwritten with an empty list. Another file already imports ChatItem from the chat package, and that class now carries the type, the IM message and the parsed content.

So I am switching the import to chat.ChatItem and assigning the dispatcher to messagesProvider. I am not adding an adapter around it. Because the provider's type is Any?, the dispatcher probably fits as is, and I should check that it returns the adapter's list. If it returns something other than a list, the cast fails inside runCatching and only gets logged. A test should pin down that pendingMessages matches the fragment's list after a message arrives.